CommonUrl no longer builds against the current session and config APIs. It uses a config store factory and a user id property that have been renamed. The web URL helper has to compile again and still append the same language, uid, token and orderNo query parameters.

CommonUrl lazily creates its config preferences through ConfigPrefs.createStore(). When it builds the web URL tail, it reads the uid from UserSession.uid. Both names look stale now. The preferences factory is probably called create(), and the session exposes the user id as userId. Related code seems to be moving the same way: LocationHelper2 now reads the cached location through getCurrentLocation() instead of a property. So I'll point both call sites at the current names and not add aliases to ConfigPrefs or UserSession. Aliases would keep two names alive for the same thing.

The query string itself should not change. It keeps the language choice from DeviceUtils.isChinese, the "zh"/"en" values, the token, and orderNo from PassengerApp.notice. It still starts with "&" when params exist and "?" otherwise. I still need to check that userId renders the same value uid did, with no different type or null handling, so the uid in the URL stays the same. A test should build a URL with and without existing params and check that the tail matches the documented example.